The income analysis presenter still calls the older `DateUtil` helper. The rest of the app is moving to the single consolidated `DateUtils`, whose accessors have different names. Until this presenter is moved over, it blocks that consolidation and keeps two date helpers in use.

The presenter should depend only on `DateUtils`, and its behaviour should not change. That covers the total tab's date title, the blank leading cells that line the month up under the right weekday, the filter that keeps only current-month entries, and the trailing filler days.

Right now the presenter takes four things from `DateUtil`. It formats today's date as "yyyy-MM-dd" for the total tab title. In the method that builds the month grid, it gets the first day of the current month from `getYear(Date())` and `getMonth(Date()) + 1`. It then asks `getDayOfWeek` for that day's weekday and prepends blank `DateIncome` entries unless the value is 7. It keeps only entries whose timestamp falls in the same month as `firstDay`, treating a null timestamp as epoch. Finally, it appends one timestamp-only entry per missing day, counting the gap between `DateGroup(lastDay, ...).day` and `getDayOfMonth(lastDay)`.

Other callers now use `DateUtils` with `getYearOf`, `getMonthIndex` and `getDayOfMonth`. The old `getYear`, `getMonth` and `getDay` are being dropped, and this file is one of the places still tied to the old helper. I can't solve it by aliasing the import the way some files alias renamed extensions, because the method names differ as well as the class name. So I have to switch the import and rename each call: `getYear` becomes `getYearOf`, `getMonth` becomes `getMonthIndex`, and `getDayOfWeek` becomes `getWeekdayNumber`. `formatDate`, `getFirstDayOfMonth`, `getDayOfMonth` and `addDays` keep their names.

The risk is in the meaning of the values, not the names. The `+ 1` passed to `getFirstDayOfMonth` only works if `getMonthIndex` is zero-based the way `getMonth` was, so I need to check that in `DateUtils`. The `!= 7` check assumes a Monday-first numbering where Sunday is 7, so I need to confirm `getWeekdayNumber` returns the same scale. If it follows `Calendar`'s Sunday-is-1 convention, the padding would shift by a column. I also need `getDayOfMonth` to be 1-based and `addDays` to move by whole calendar days, otherwise the trailing count drifts. If any of these differ, I would adjust the arithmetic here rather than change shared semantics that other callers already rely on. I should also search the codebase for any other remaining `DateUtil` references.

A test should fix the grid for months whose first day falls on each weekday, including the no-padding case. It should check that entries from neighbouring months are filtered out and that the number of trailing filler days is correct. It should also check that the title still renders in "yyyy-MM-dd".